When the party list loads its next page, the newly fetched parties are put in front of the ones already shown, so paging down brings older parties in at the top. They should appear after the existing items, at the list's end, so infinite scrolling reads in order.

Today, when PartyListRefresh appends for the same tab and keyword, it drops fetched items whose id is already shown and builds `newItems + srcB.parties`. Existing [1,2] plus fetched [2,3] becomes [3,1,2]. A user who scrolls to 第6局 and triggers the next page then finds 第5局 to 第1局 at the top of the list instead of below 第6局. I flip the order to `srcB.parties + newItems`, keeping the id dedup, so the example gives [1,2,3]. I also fix the comment. The same combined list probably feeds the tabCache write-back for keyword-free results, so the cache keeps the new order too, though I still need to check how that write-back uses it.

PartyListTest currently reaches the second page by swiping down, which encodes the old prepend behavior. The test should swipe up past 第6局 and then keep swiping up until 第5局 appears. That pins down that the second page lands below the first page's end. Once nothing else uses swipeDown, its import goes.